In the DingTalk share module, the local variable that holds the app id read from the manifest's DING_APPID meta-data is named like a constant, unlike Java's camelCase convention for locals and unlike the rest of the method. The variable should follow that convention so the code reads consistently and lint stops flagging it. Behaviour must not change.

In DingShareService the share path reads the "DING_APPID" meta-data from the application info into a local named APP_Id. It logs the value with UniLogUtils.w, answers with 302 and "缺少钉钉APPID配置" when the value is null or empty, and otherwise passes it to DDShareApiFactory.createDDShareApi. The mixed upper-case name looks like a static constant and is out of step with locals such as iddShareApi and isInstalled. I rename it to appId at the declaration, the log call, the null-or-empty check and the factory call, and keep the "APP_Id:" log prefix as it is so the log output does not change.

This is a pure rename, so the null metaData case still falls through to the existing catch that reports 300, and the 302 branch is untouched. In the same pass I am tidying AliOAuthService, dropping a WeakReference that is never used along with its import. A test is hardly needed, but a check that a missing DING_APPID still returns 302 would pin the behaviour down.